The color editor views hard-code colors and paint flags as raw integers such as -65536, -1 and 1. Explanatory comments have to decode them, which makes the drawing setup hard to read and easy to get wrong. The same colors and anti-aliasing should read clearly, with nothing rendering differently.

In DoubleTapButton the constructor sets a 45x45 layout and calls setBackgroundColor(-65536). It builds the border paint with new Paint(1) and setColor(-1), and a comment explains that -1 is opaque white and flag 1 turns on anti-aliasing. The values are correct: -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, and 1 is the anti-aliasing flag. They just aren't readable. I'll use Color.RED, Color.WHITE and Paint.ANTI_ALIAS_FLAG, which have the same int values, and import android.graphics.Color. Once the code says what it means, I can cut the comment down to the size and background note.

The same pattern shows up in ColorCursorView and ColorPreviewView, so I'll make the same substitution there for white, black, red, green and the anti-alias flag. An ARGB value like -422785844 in ColorPreviewView has no named constant, so it stays as a literal. Because every replacement has the same value, nothing should render differently. A test only needs to check that the button background is 0xFFFF0000 and that the border paint is white, stroked and anti-aliased.